Each module's Robolectric tests carry their own copy of the same page-hosting helper. It is a bare Fragmentation activity that opens a page by its ARouter path, runs a request to completion, signs a user in, checks for a toast and tears the hosts down after the test. The me, orders and home tests each repeat this code, so a fix in one copy does not reach the others and every new module copies it again. I want one shared helper in the common testing library for all of these tests, and the me tests moved onto it with no change to what they check.

Today MePageTest leans on a module-local Host. It calls Host.call to log 13800000001 in, then Host.logIn, then Host.call to fetch the order counts, then Host.open("/me/MeFragment", null). It gets each page's view binding back through host.page(SomeFragment.class), including after clicking a menu entry, after onBackPressed and after the settings icon. OrderPages keeps its own copy of the same machinery: a SupportActivity subclass that loads the routed fragment as root, a list of ActivityControllers and a closeAll that pauses, stops and destroys them. HomePages has yet another. Three copies of one idea are the problem.

I'm putting the general parts in a shared class in com.evteza.testing, next to Wait. That covers open, call, logIn, toast and the lookup of a page's binding. The module helpers then keep only what is really theirs, like OrderPages signing in 13800000004 before opening and HomePages' pickers and typing. I'm not making each module subclass a base host, because that would still leave an activity class per module, and the routing and teardown logic is identical. The page lookup becomes binding(Class), because what it returns is the binding, not the page. Every call site, including the casts in PasswordTest, switches to the new name. Host.signUp in PasswordTest looks module-specific, so it probably stays on the local helper for now.

The shared helper has to keep what the old copies guaranteed. Hosts opened in a test must still be destroyed afterwards so pages leave the event bus and their timers stop. Backing out of ReceivingAddressFragment must bring MeFragment back as the top page. In the logged-out test, opening without logIn must still show "登录/注册" and "——". MePageTest's existing assertions are what pin this down: the nickname, the coin text, the awaiting-payment badge, and each page reached by clicks.